The Live TV group list always follows the user's own drag order. A Group Order setting is wanted so the groups can instead appear in the playlist's original order or alphabetically by their displayed name. This lets people with large playlists find groups without hand-sorting them.

Right now buildChannelState builds `ordered` from `selection.groupOrder`, keeping the saved ids that still exist and then appending any new ones from `orderable`. The group loop walks that list directly. `orderable` itself is custom groups first, then the playlist group keys in their natural order. So there is no way to get anything other than the user's arrangement. I'll read `filter.groupSort` and choose the iteration list. For "playlist" I use `orderable` unchanged. For "name" I sort by the name the user sees: the rename in `selection.groupNames` if present, otherwise the title's group, and for custom ids the id without its "custom:" prefix, compared lowercase. Any other value falls back to `ordered`, so the existing setting still behaves as before.

The hidden and locked handling stays in the loop untouched, and the special groups are still added before it. Only the list the loop iterates over changes. The tests should pin down two things. First, "playlist" gives A, B even when the user's order differs. Second, "name" uses a rename: calling A "Zed" puts B first.